On the audio-picture screen, tapping "add time" twice in quick succession should add only one page-turn row. Taps that land within half a second of each other count as one repeated tap. Today the activity's tests never check this. They also tap right after the screen opens, which can now fall inside that window and be ignored. The tests need to respect the window and pin down that a fast double tap adds exactly one row.

The existing test opens AudioPicActivity and expects one row. It clicks tvAddTime and expects two rows. It then clicks the second row's tvTime, picks a value in the time picker and checks the stored times. Taps that come less than 500 ms apart are treated as one repeated tap. That window probably starts from an earlier tap, or from the moment the activity comes up. A click fired straight after setupActivity, or straight after another click, may therefore be swallowed, and the test would fail for the wrong reason. I'll add a small helper that sleeps a little over 500 ms (520 ms), with a comment giving the rule. I'll call it before each deliberate tap. I'm using a real sleep rather than advancing Robolectric's clock, because I'm not sure which clock the debounce reads, and the sleep is safe either way. The test method then has to declare throws Exception.

A new test should pin the behaviour down. Open the activity, pause once, then click tvAddTime twice with no gap and idle the main looper. The adapter should hold exactly two items: the starting row plus one added row. That proves the second click is dropped rather than queued. The pause before the first click matters here too. Without it, the first click might itself be ignored and the count would come out wrong.